Several screens, including the cashless bank receipt screen, build a fresh Volley request queue each time they fetch data. Each new queue starts its own worker threads and cache, which wastes resources on every call. These screens should instead send their network requests through the single request queue the app already shares.

Right now getData() in CashlessBankBuktiActivity calls Volley.newRequestQueue(this) every time it runs, then adds the StringRequest to that throwaway queue. Every call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated refreshes therefore pile up queues. The code even carries a comment noting the new queue per call. The project already has AppSingleton in com.ic.balipay, and at least one other screen imports it. So I will use AppSingleton.getInstance(this).getRequestQueue() rather than write another holder or cache a queue in the activity.

The request setup, including its listeners and error handling, stays as it is. Only the queue it goes to changes. The Volley import is no longer used and can go, and AppSingleton needs importing. The same replacement applies to the other activities that build queues per call.

Whether getInstance uses the application context rather than holding on to the activity still needs a look. A test should confirm that repeated getData() calls reuse one queue and that responses still reach the UI.